Pressing a volume key to take a photo saves two pictures instead of one: the shot fires on the press and again on the release. The volume keys are meant to act as a single shutter press while still leaving the volume unchanged, so one press should give exactly one JPEG.

In CameraFragment's key handling, codes 24 and 25 (volume up and down) call bottomMenuFragment.tryCapture() and return true, but the check is only on the key code and never on the action. A physical press delivers both ACTION_DOWN and ACTION_UP, so tryCapture runs twice. I will fire the capture only when getAction() is ACTION_DOWN. The method should still return true for the release, so the up event is consumed too and the volume does not change. Returning false on the release would stop the double capture but let the system change the volume. I will also update the comment to say this. In the same file, the unused @OnClick on onCoachMarkWallClick and its butterknife import go away.

The new test sets the timer to ZERO and counts pictures. It dispatches a VOLUME_DOWN down event and then an up event through home. After settling for 3000 ms it asserts that exactly one more JPEG exists, which pins down the double capture.